This class still relies on hard-to-read helper types to invoke its position delegate and to compare token ids. Other classes now use the standard Kotlin function and equality types for the same jobs. This class should do the same, so the code reads consistently and its calls line up with the delegate types used elsewhere. Behaviour must stay the same.

In `a`, the offset comes from casting `this.delegate` to `gh1`, invoking it, and reading `.a` from the resulting `px1`. Callback classes such as `SwitchContinuation` and `ComposableRenderer` now implement or hold `Function0<Object>` instead of `gh1`. If this cast is not updated to match, a delegate built from them probably fails at the cast. I will cast to `Function0<Object>` so the contract is the standard Kotlin one. The token loop that collects matches by id uses `a02.i`. `CommonUtils` documents that `a02` holds `Intrinsics.areEqual`, so switching to `Intrinsics.areEqual` keeps the null-tolerant equality. I could route through `CommonUtils.areEqual` instead, but calling the runtime directly matches what the other classes do and avoids an extra hop.

Neither edit changes control flow. The collect-then-remove pattern and the x/y packing stay as they are. Any other `gh1` or `a02` uses left in this file or elsewhere still need a look. Tests should pin down that `a` returns the same packed offset for a given delegate result. They should also check that token removal by id still matches, including when both the key's `a` and `id` are null.